The song search result handlers in PickSongFragment each build a throwaway local DownloadSongAdapter variable just to hand it to the list. It adds noise to callbacks that are already long. Tidy this so the code reads more directly, with the same behaviour on both the failure path and the success path.

In the search callbacks, both branches create a local `adapter` holding a new DownloadSongAdapter and pass it straight to `mSongsList.setAdapter`. On failure the adapter wraps an empty ArrayList of ExternalSong, so stale rows from the previous filter are cleared. On success it wraps `songsToDisplay`. Nothing else reads `adapter`. I will pass the constructed adapter inline to `setAdapter`. The order stays the same: set the adapter, dismiss the dialog, reset `searchClick`.

This is part of a wider cleanup of single-use locals, so I am not changing structure. I am not keeping the adapter in a field to reuse, and I am not adding a shared helper. The failure path has to keep the empty-list replacement and its comment, because that is the behaviour that matters. Nothing is added to test. A check that a failed search leaves an empty list and a successful one shows `songsToDisplay` would pin the behaviour that must not change.